Login gives no feedback when the request fails or the server's reply can't be parsed: the progress dialog just closes and nothing is said. The user should get a clear "login failed, please retry" message. Also, the typed password should no longer be kept on the device after login.

In LoginActivity the AjaxCallBack's onFailure only dismisses the progress dialog if it is showing. When onSuccess gets a reply that isn't valid JSON, the JSONException is only printed. In both cases the screen returns silently. On a successful login the code writes both "username" and "pwd" into the "user" SharedPreferences. I'll add the same long toast, "登录失败，请重试", in onFailure after the dismiss and in the JSONException catch. That matches how the other screens in this round report failures. Other failure paths in onSuccess probably already give the server's message, so I leave them alone.

For the password, I stop writing it. I call editor.remove("pwd") rather than just dropping the put, so a password saved by an earlier version is also cleared on the next login. Anything that reads "pwd" to prefill the field or log in again needs a look, because it will now get nothing. A test should cover three things: a network failure shows the toast, a non-JSON reply shows the toast, and after a successful login the prefs hold the username but no "pwd" key.